The cycle (period) picker popup on the quote screen leaks. Opening it a second time, or closing the activity while it is visible, leaves the old popup window attached, which can cause window-leak errors. The screen also crashes when the cycle list has not been loaded yet. The popup should be cleaned up properly, and the spinners should cope with missing cycle data.

Right now the popup-building code assigns `cyclePopup = new PopupWindow(v, AppConfig.screenWidth - 30, SPINNER_HEIGHT_DEFAULT)` every time it runs, and the comment there says each call creates a new popup. Any earlier instance is simply overwritten and never dismissed, so it can stay on screen or stay attached to the window. Nothing dismisses the popup when the activity goes away either. That is the usual way Android reports a leaked window. Separately, the spinner setup calls `cycleList.get(0)` and `cycleList.get(1)` with no null check, so a missing list throws.

I'll dismiss any existing `cyclePopup` before creating a new one. I'm not reusing the popup because the constructor takes the freshly inflated view `v`. I'll also override `onDestroy` so it dismisses the popup before calling `super.onDestroy()`. For the null case, I'll fall back to empty lists so the selection loops just don't run. This doesn't guard against a list that has fewer than two entries; that may still need a look. A test should open the popup twice, check that only one is showing, finish the activity while it is open, and check there is no leak. It should also build the spinners with `cycleList` null.